On the order form, the profit shown beside the take-profit price is computed only when that take-profit field is typed into. If the user then retypes the limit price, the profit still shows the old amount and no longer matches the order that will be sent. The profit should follow the limit price as it changes.

Today showOrderRows refreshes a profit row's txtProfit only inside that row's own text listener. A plain InputObject, such as the limit price, just calls its listener, so the value under it changes but the profit hint beside the take profit keeps its old text. The fix I want is a single shared refresh that goes over every InputPlusProfitObject in rows and sets its txtProfit from row.profit(), or empty when profit() is null. Both kinds of input call it after their listener runs. Because the plain input's listener can fire for a row whose view or txtProfit is not there, the lookups need null checks rather than the forced casts.

The test in OrderEntryTest should pin the behaviour down. After the take profit is set to 125000 and shows 5,000.00, retyping the limit price to 121000 should show 4,000.00. The order then sent should read "Buy Limit 1 @ 121000", which also checks that the retyped price is the one actually sent.